The game search screen, like many other list screens, relies on the helpers `wp` and `xk` from `com.bytedance.bdtracker`. `wp` is the callback passed to view-model requests, and `xk` shows the toast messages. From the name alone nobody can tell what either one does. These two helpers should have descriptive names that every screen uses, so the list fragments read clearly and are easier to maintain. Behaviour must stay the same.

In `GameSearchFragment`, `search()` calls `xk.f` to show "请输入游戏名" when the keyword is empty. `load()` passes an anonymous `wp<GameListVo>` to `viewModel.searchGames`. Its `a()` override finishes the refresh, and its `a(GameListVo)` override shows the failure message with `xk.a`. The names say nothing about purpose. One is a generic data callback and the other is a toast helper, so I am calling them `DataCallback` and `ToastUtils` and keeping the package. I am not touching the method names `a()`, `a(T)`, `f` and `a`, even though they are just as unclear. Renaming them would mean editing every override and call site across the app and would widen the risk. For now only the type names change.

The rename has to land everywhere at once, or the build breaks. Other screens need the same edits: `MainGamePageFragment`, where the fully qualified `com.bytedance.bdtracker.xk.a` call needs updating too, plus the transaction record, activity announcement, audit, integral and server list fragments. The view models that take these callbacks probably need new parameter types, and that is worth checking. This is a pure rename, so the useful test is a full compile. A quick check should also confirm that search with an empty keyword still shows the toast and that a failed response still shows `vo.getMsg()`.